Across the UI tests, every time a button opens a dialog the test repeats the same three steps: record the latest dialog, click, then wait for a new one. Confirm dialogs repeat a fourth step to press OK. This noise hides what each test checks. The tests should express "open this dialog" and "confirm this" each in a single step.

Today WritingTest opens the macro and history dialogs by storing ShadowDialog.getLatestDialog() in a local, clicking the button, and passing that local to waitForDialog to get the new dialog. ContentsTest, ParentHomeTest, ManagerInfoTest, GroupAddTest and SettingViewActivityTest use the same steps, and the confirm cases then click AlertDialog.BUTTON_POSITIVE on the result. The reassignment of `before` between two openings in one test is easy to get wrong. I'll use shared helpers: open(view) returns the dialog that appears after clicking the view, and confirm(view) presses its positive button. They probably belong in the common test base, since both AppTest and PostTest subclasses call them.

Here I replace both openings with open(...), and the behaviour stays the same. Where ShadowDialog is no longer used, its import goes. GroupAddTest's rowButton now returns the view rather than clicking it, so its callers can pass the view to open or confirm. The tests need no new assertions. They should still pass with the same checks, such as the title text after the macro and history rows are tapped.